The playback-state mapper suspend lambda still types its coroutine receiver as the unclear `app.scope.x_2`. The rest of the codebase is moving to the real kotlinx.coroutines types. This file should refer to `CoroutineScope` instead, so it reads clearly and matches the neighbouring suspend lambdas.

`PlaybackStateMapper` is a two-argument `SuspendLambda`. Its `invoke(Object scope, Object completion)` casts the scope to `x_2`, passes it with the continuation to `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The only thing tying this file to `app.scope.x_2` is that import and that one cast. In the related files the same role is being renamed to `kotlinx.coroutines.CoroutineScope`, along with similar renames such as `FlowCollector` and `MutableState`.

I'll change the import and the cast to `CoroutineScope` and leave the logic alone. The cast has to match whatever type `create` and the callers actually pass. So I still need to check that the `create` override in this file accepts `CoroutineScope`, or at least an `Object`, and that nothing else here names `x_2`. Otherwise I would get a compile error or a `ClassCastException`. Keeping an alias would only prolong the mismatch with the neighbouring lambdas.

A test should pin down that invoking the lambda with a real `CoroutineScope` still produces the mapped `PlaybackState`, with no cast failure.